When a recording or event has a start time that cannot be parsed, the store logs the parse error and then carries on using an unset date, so the app can crash. If storing events or recordings fails midway, the database transaction is never closed and the count still reports stale progress. Bad input and failed writes should be handled cleanly.

In the two checks that parse StartTime and eventStartTime with sdf.parse, the ParseException is caught and printed, but execution falls through to date.getTime(). If parsing failed, date is probably still null, and that call throws. Since these methods return a boolean, returning false from the catch block is the simplest fix: an unparseable time cannot be judged. In the bulk store blocks for events and recordings, endTransaction sits inside the try after setTransactionSuccessful. Any throwable before that point skips it and leaves the database in an open transaction, which probably breaks later writes.

I'll move endTransaction into a finally block, guarded by inTransaction(), so it runs on both paths. Because the transaction is then rolled back, counter and numRecordings should be reset to 0 in the catch block so callers don't report rows that were never committed. Tests should cover a malformed start time returning false, and a failure in the middle of the loop leaving no transaction open and a zero count.